The hashCode of AllBackupsStats is a single deeply nested call chain through HashHelpers.mixInt and mixLong. It is hard to read and hard to check against its own comment about field order. I want it written as plain, readable code that yields the same hash values, matching the cleanup of the sibling BackupStats class.

Today the method builds its result inside out. It starts from Integer.hashCode(scheduled) * 31 at the deepest point and wraps it in mixInt and mixLong calls for actives, filesCount, filesSize, orphansCount, orphansSize, success, warning and failed, each with multiplier 31. canceled is added at the end with no further multiply. The comment states this order, but you have to count parentheses to confirm it. I read mixInt(v, h, 31) as (h + Integer.hashCode(v)) * 31, and mixLong(h, v, 31) as (h + Long.hashCode(v)) * 31. That probably holds, but I should confirm it in HashHelpers before I rely on it.

I will unroll the chain into one running hash variable, with one statement per field in constructor order, spelling out Integer.hashCode and Long.hashCode. Int overflow wraps the same way in both forms, and canceled is still only added at the end. So if my reading of the helpers is right, the values do not change. BackupStats gets the same treatment. Once these call sites are gone, I should check whether HashHelpers is still used anywhere. A test should pin exact hashCode values for a few fixed instances, including large long sizes and negative counts, and check that equal objects give equal hashes.